On the Potential screen, leaving two fields blank or typing something that is not a number (a lone minus sign, for example) makes the app crash. Bad input there should show the usual "Insufficient input to solve for variables." message instead, as the other calculator screens should.

Right now the click handler solves for the first blank field among ePGT and the rest, and calls Double.parseDouble on the other three. If a second field is also blank, or holds text like "-", parseDouble throws NumberFormatException, nothing catches it, and the activity dies. The existing comment even says so. The final else branch already has a fitting message, "Insufficient input to solve for variables.", so I want the parse failures to end up there too.

I could add more matches("") checks for each pair of blanks, as Kinetic and Work do, but that still misses non-numeric text. So I'll wrap the whole if/else chain in one try and catch NumberFormatException, setting the same message. The sibling screens get the same treatment. A test should type only the mass, press done, and expect that message. It should then fill the other fields and check that a normal result still comes out.